On the calisthenics benefits page, the text under "11: Improved Coordination and Functionality" stops mid-word at "being wor", so readers see a broken sentence. Also, "It Removes Barriers" is the only heading without a number, which breaks the page's numbered sequence.

In Activitypage14 each benefit is a heading array followed by a body array. The headings are numbered, as "12: Exercises are Customizable" shows, but haii holds the plain "It Removes Barriers". It is the fourth entry, so I'll prefix it with "4: ". The body that goes with the coordination heading is built by joining several strings with "+", and its last piece ends with "Not only are all these muscle groups being wor\n". I'll finish that sentence with "worked at once, they also learn to move together." and keep the trailing newline so the layout stays the same.

This is only a text fix. The other headings probably deserve a quick look for the same kind of problem. The chapter test should open page 14, find the "11: Improved Coordination and Functionality" row, and check that the text after it, once trimmed, ends with a period. That catches the truncation if it comes back.